The past-event detail screen, where a user sees an event's stats and a grid of punch records, drives its pull-to-refresh and load-more control through one-letter methods and listener types whose names are unclear. Nobody reading it can tell which call finishes a refresh, which resets the end-of-list flag, or which callback is refresh and which is load-more. This makes the paging logic hard to review or change safely. The screen, like the other list screens that share this control, should use the refresh component's own descriptive API, with no change in behaviour.

Today `setupRefreshLayout` makes the layout background transparent, then calls `J(0, -10066330)` and registers an `h_2` listener through `I`. In that listener, `a(f_2)` resets the page to 0 and reloads both the stats and the punch records. `d(f_2)` sets the page to `records.size` and loads only more records. The view callbacks use more bare letters. `onContentShown` calls `o()`, `onRecordsLoaded` calls `E(false)` then `k()`, `onRecordsRefreshed` calls `p()` then `A()`, and `onEmpty` calls `p()`. Nothing in this file says what any of them does.

The names can be worked out from consistent use elsewhere. One of the Java history-order screens keeps short comments beside the same calls: `k` finishes loading, `p` finishes refreshing, `A` resets no-more-data, and `o` sets no-more-data. From that and the matching call sites, the mapping is: `J` is `setPrimaryColors`, `I` is `setOnRefreshLoadMoreListener`, `a`/`d` are `onRefresh`/`onLoadMore`, `f_2` is `RefreshLayout`, `h_2` is `OnRefreshLoadMoreListener`, and `E(false)` is `setNoMoreData(false)`. I would rather rename in place than add a wrapper or helper around the layout. The activities already talk to the library type directly, and a wrapper would only move the obscurity somewhere else. The imports of `pk.f_2` and `rk.h_2` go, and the library's `RefreshLayout` and `OnRefreshLoadMoreListener` replace them.

This has to stay a pure rename. The colour literal `-10066330` stays as it is; it is the same value other screens write as `0xFF666666` or `-0x99999a`. This screen does not enable auto load-more, while several sibling screens do, and I leave that as it is. `onContentShown` marks the list as having no more data. Once renamed, that reads as a deliberate choice, and I keep the behaviour unchanged. The order of calls in each callback also stays the same. For example, the no-more-data flag is cleared before `finishLoadMore`, and `finishRefresh` runs before `resetNoMoreData`.

The same conversion is needed in the other activities that use this control, such as the product group, points prize record, history order and product list screens, so that no caller still depends on the old names. A check should confirm that the project compiles against the real listener interface. It should also confirm that a refresh callback resets the page to 0 and reloads stats and records, and that load-more passes the current record count as the offset. Finally, each view callback should leave the refresh layout in the same finished and no-more-data state as before.